The access restriction dialog, like several other dialogs in the app, refers to the fragment dialog base class and the AppCompat alert dialog builder by opaque names such as n_2 and b_2.a_2. This makes the code hard to read and maintain. It should use the real, recognizable framework class names.

Today AccessRestrictionDialog extends n_2 and builds its dialog with androidx.appcompat.app.b_2.a_2(f0()), passing the inflated binding's root as the view. The names n_2 and b_2 are unclear. They stand where the readable types DialogFragment and AlertDialog.Builder should be. The other dialogs I'm touching have the same pattern: WithdrawPaymentDialogFragment, CardCvvDescriptionDialog, CheckinCompleteDialog, ErrorDialogFragment, StoreCheckinDialog and BaseConfirmDialog. Some of them also use p0_2 for ViewModelProvider and p0_2.b_2 for its Factory. I'll do them together so the naming is consistent.

For this file I only swap the superclass to DialogFragment and the builder call to AlertDialog.Builder(f0()), and import both. The behaviour has to stay the same: same inflation, same AccessRestrictionClickListener(5, this) on the button, same setView/create chain. I'm leaving other odd names like t0, f0 and binding.x alone for now, so the scope stays small. A test should confirm the dialog still builds and that the button still triggers the listener.